ChannelItemBinding's binding lifecycle methods have opaque one-letter names (i, l, n, q, z). That makes the class hard to read or to match against other bindings. It should use the same descriptive names the other bindings use: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. How the binding behaves must not change.

Today ChannelItemBinding overrides five one-letter methods from ScreenBinding. i() snapshots dirtyFlags under the lock and rewrites the views. l() reports a pending rebind when dirtyFlags is non-zero. n() sets dirtyFlags to 2L so the next pass rewrites every view. q() always returns false. z() returns false for any variable id other than 2 and otherwise takes a ChannelViewModel. The doc comments already say what each one does, but the names don't, and ListItemBinding and AuthButtonsBinding are moving to the descriptive names too. The new master and fragment bindings already call invalidateAll and override setVariable by name.

I'll rename only and leave every body as it is. Because each method keeps @Override, the compiler checks that ScreenBinding, and probably whatever it extends, declares the new names with matching signatures. That base class still needs a look, along with any remaining caller that uses the old letters. A test should confirm that behavior is unchanged. After invalidateAll(), hasPendingBindings() should return true, and it should probably return false once executeBindings() has run. setVariable() should return false for an id other than 2, and onFieldChange() should always return false.